SendMailAction no longer compiles. It still imports toLogPriority from a package that has gone away, and it calls it as a top-level function of LogLevel. The action should keep logging the missing-mail-handler case at debug priority, using the project's current logging utility, so the module builds again.

Right now SendMailAction builds an ACTION_SENDTO intent and starts it. If there is no activity to handle it, it catches ActivityNotFoundException and logs "No handler for Intent.ACTION_SENDTO found" under the "ConfirmationError" tag. The priority comes from toLogPriority(LogLevel.DEBUG), imported from logpriority. The same rename wave is moving other imports in sibling files to new model packages. The conversion helper now appears to live in the logging package next to LogLevel, and it is an extension on LogLevel rather than a free function that takes one. So I'll import logging.toLogPriority and call LogLevel.DEBUG.toLogPriority().

I'm not adding a local mapping to logcat's LogPriority. That would duplicate the shared helper and drift from it. The behaviour is unchanged: same tag, same message, same debug level, and the exception is still swallowed. Other callers of the old free function probably need the same update, so I'll search for them. A test could check that an ActivityNotFoundException does not escape invoke().